On the email-share screen, a photo the user crops or picks never shows up in the image editor; the resolved file is just dropped. Also, when sending fails, the progress dialog vanishes with no explanation. The edited photo should appear, and a failed send should tell the user to try again later.

In the activity result handler, once a crop or pick succeeds I resolve filePath, falling back to CommonHelper.getAbsoluteFilePath when it is null or empty, and build a File. Nothing uses that File, so the editor never sees the new image. The fix is to hand the path to editorImage.updatePhoto right there. The error branch for resultCode 204 stays as it is. I still need to check that editorImage is initialised by the time results come back.

The send flow's catch block calls addLocationDialog.dismiss() directly. That code probably runs on a worker thread, since it sits in a try/catch around network work, so touching UI there is risky. The user also gets no feedback. I'll wrap the dismiss in runOnUiThread together with a short Toast saying "Could not send, Please try after some time". I'll keep e.printStackTrace(). A test should force an exception during sending and check that the dialog closes and the toast appears on the main thread.